The net diagnosis screens still use the `DensityUtils2` helper to convert their 20dp container margins into pixels. Every screen in the feature should rely on `DensityUtils` instead, so that one density helper is used throughout and the second one is no longer needed.

In the diagnosis-in-progress fragment, the code builds a MATCH_PARENT layout params object. It sets all four margins to `DensityUtils2.dpToPx(context, 20f)` and then adds the inflated layout to the container. The result fragment does the same thing. The entry fragment, `NetDiagnosisFragment`, calls `DensityUtils2.dp2px` instead. I want all of them on `DensityUtils`. The simplest route is to swap the import and the receiver of each call and keep the method names as they are. I still need to confirm that `DensityUtils` exposes both `dpToPx` and `dp2px` with the same (Context, Float) signature and return type. If it doesn't, the calls will not compile or the margins may come out scaled or rounded differently.

The sibling fragments change in the same pass. `NetDiagnosisFragment` also needs `isAdaptTheme` turned from a property into a function override, presumably to match `BaseToolbarFragment`. I should search for any leftover `DensityUtils2` usages elsewhere. A check worth making is that the margins still resolve to 20dp in pixels on a couple of screen densities.